When an existing text sticker is reopened for editing, the edit field ignores the sticker's saved alignment. It always shows the default alignment, and the align button icon does not match the sticker either. Pressing OK also fails to dismiss the soft keyboard. Editing should show the sticker as it actually is, and confirming should close the keyboard cleanly.

When EditTextView loads an existing textItem, it copies the color (with alpha), the typeface and the sticker background into editTextDisplay. It never reads textItem.getAlignment(). So the field keeps whatever gravity it already had, and ivAlign keeps its old icon. The user sees text that looks different from the sticker they tapped, and the next tap on the align control probably starts from a state that doesn't match the sticker. I'll map TextSticker.Alignment to a gravity: CENTER to Gravity.CENTER, RIGHT to Gravity.RIGHT, and anything else to Gravity.LEFT. I'll pick the matching ic_text_align_* mipmap for ivAlign in the same step, so the field and the icon can't drift apart. Falling back to LEFT also covers an alignment value with no explicit branch.

The llOK handler calls hideSoftInputFromInputMethod with a window token. That method expects an input-method token, so the keyboard probably stays up. The fix is hideSoftInputFromWindow, which takes the window token. A test should open stickers with each of the three alignments and check both the field's gravity and the icon. It should also check that the keyboard is gone after OK.